On the phone-verification screen, a user can request a code for one number, change the phone field to a different number, and then press the test button. The code is then checked against whatever number is in the field now. The code should only be checked for the number it was actually sent to. If the number has changed since the code was sent, the user should be told to request a code first.

Right now the rtv_test branch of the click handler calls common_checkcode() without any checks. common_sendcode() only stores msgId from a successful response. Nothing records which number the code went to, so the check step has no way of noticing that etPhone now holds a different number. I'll add a codePhone field. In common_sendcode() I capture the phone text into a final local before building the request, and assign that local to codePhone only when the response status is 1. Using the local, rather than reading etPhone again inside the callback, matters because the user could edit the field while the request is in flight.

In the rtv_test branch, I compare etPhone's current text with codePhone. On mismatch I show "请先获取验证码" and return. This also covers the case where no code has been sent, because codePhone is still null and equals() returns false. A test should check three things: sending a code for number A, switching the field to B and pressing test does not call common_checkcode(); switching back to A does call it; and a failed send leaves codePhone unchanged.